The Robolectric test host has no external shared storage and no OBB folder for the app's package. Code that locates or writes the expansion file cannot run, so tests of the expansion-file downloader fail. The host should provide the storage a real device has.

Host.setUp currently registers a billing store through the package manager shadow and registers InGamePurchaseService for the purchase bind action. It prepares no external storage. On a real device the shared storage exists and normally holds Android/obb/<package>. Robolectric has neither. The downloader test deletes the file returned by DownloaderClientMarshaller.getExpansionFile and expects the service to copy a source file into place, so the environment needs a real external directory with that folder already present. If the folder is missing, the path probably resolves to nothing usable, or the write fails.

I'll register an "sdcard" directory through ShadowEnvironment.addExternalDir and create the OBB folder for the application's package name with mkdirs. Host.setUp runs before every test that uses it, so this is the right place. Billing and games tests also call it, and for them the extra directory should be harmless. The downloader test should check that the file is copied, with correct progress, pause and continue behaviour, into that folder.